The tabbed image screen, its sibling screens and their fragments and pager adapters refer to the support library through unclear one- and two-letter names. Examples are an activity base class called `c`, a fragment type called `h`, and adapter overrides named `a(int)` and `b()`. Nobody can tell what these calls do, and the code probably does not line up with the support library's published API. The screens should use the library's real class and method names. Behaviour stays the same: a toolbar with an up button and a single "HINDI" tab. The code then becomes readable and maintainable again.

Right now ScrollableTabsActivity extends `android.support.v7.app.c`. In onCreate it takes the toolbar and calls `this.a(toolbar)` and then `this.d().a().a(true)`. From context these read as "install the toolbar as the action bar" and "show the home-as-up arrow", but nothing in the names says so. The static `setupViewPager` builds a `TabsPagerAdapter` from `c()`, which is presumably the fragment manager. It adds a `HindiFragment` held as `android.support.v4.app.h` with the title "HINDI". The inner adapter extends `android.support.v4.app.p`, takes an `android.support.v4.app.m`, and marks `a(int)`, `b()` and `b(int)` with @Override. I read those as getItem, getCount and getPageTitle. If they don't actually override the published methods, ViewPager and TabLayout would never reach the fragment list or the titles. So this is probably a correctness issue as well as a readability one.

I will map each one to its published support-library name. The activity becomes AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter extends FragmentPagerAdapter, takes a FragmentManager from getSupportFragmentManager(), and overrides getItem, getCount and getPageTitle. I'll import the short names rather than fully qualifying them inline, because that keeps declarations like `List<Fragment>` readable. For the adapter base I choose FragmentPagerAdapter over FragmentStatePagerAdapter. With one tab there is little reason to destroy fragment state, and keeping all pages matches what the adapter's list of fragment instances already implies. While I'm there, I'll rename the local `fragmentAboutAlbum` to `hindiFragment`, since that is what it holds. The fields, the titles list and the "HINDI" label stay as they are. getSupportActionBar() can return null in general, but right after setSupportActionBar with a real toolbar it won't, so I keep the direct call.

This can't be done in one file. HindiFragment and CatalogFragment must extend the same Fragment type that the adapters store. ScrollableTabsActivity1 has its own TabsPagerAdapter, including addFragment, and the same toolbar setup. Splash, SplashScreen and ShowImage extend the same activity base. ShowImage also uses `setCurrentItem$2563266` and an anonymous `ViewPager.f` listener that need setCurrentItem and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. ImagePagerAdapter needs getCount and instantiateItem. ShowImageTest calls `getAdapter().b()` and has to switch to getCount(). Other references to these names probably exist elsewhere and still need a search.

A test should pin down three things on this screen after launch. The pager's adapter reports a count of 1. getPageTitle(0) is "HINDI". The action bar has the up affordance enabled. The existing ShowImage test, which checks a count of 3 on its pager, keeps covering the other adapter.